The signal whitelist editing screen calls RecyclerView and ActionBar through short, unclear method names rather than the documented AndroidX ones. That makes the code hard to read and probably ties it to one particular library build. It should use the standard calls and keep its current behaviour: tapping the toolbar jumps to the top, list rows have dividers, and the Up arrow shows.

Today SignalWhitelist2Activity calls recyclerView.t1(0) in both scrollToTopFromConfig and scrollToTop. It calls recyclerView.j(decoration) right after the LinearLayoutManager is set, and ab.u(true) in both toolbar setup paths after getSupportActionBar() is checked for null. From context, the intent is clear. The toolbar click listeners are meant to jump the list to position 0. The DividerDecoration is an item decoration. The true flag turns on the home-as-up arrow. The names t1, j and u say none of this, and they probably do not match the public RecyclerView and ActionBar API. So I map each one to scrollToPosition, addItemDecoration and setDisplayHomeAsUpEnabled.

I keep scrollToPosition rather than switching to smoothScrollToPosition, because the present behaviour looks like an immediate jump and this is meant to be a rename only. I also don't add a shared helper for the toolbar setup. The same pattern runs through the other list activities, such as SignalWhitelistsActivity, AircraftLogActivity and EventLogActivity, and each needs the same direct rename so the project is consistent. EventLogActivity also needs y0 and p0 mapped to setSupportActionBar and getSupportActionBar. A check should confirm that the screen builds, that a toolbar tap in either mode returns the list to its first item, that dividers still appear between rows, and that the Up arrow is visible.